When a user adds a third image to the grid that already shows two images plus the empty "add" cell, the new image lands in the middle and the earlier second image is pushed to the end. New images should appear in the order they were added, and the grid should still stay capped at three cells.

In the non-empty branch, `getDataSize() >= 3` is checked first and the last cell is dropped before inserting at `getDataSize() - 1`. With ["a", "b", ""], that removes the trailing "" and leaves ["a", "b"]. The url then goes in at index 1, giving ["a", url, "b"]. So the placeholder is trimmed correctly, but the insertion index is worked out against the already-shortened list, and the new image lands ahead of "b".

I reverse the order of the two steps. I always insert just before the last cell, then drop the last cell only once the list exceeds three, so the check becomes `> 3`. The index then refers to the last cell of the list before anything is dropped. ["a", ""] still becomes ["a", url, ""], and ["a", "b", ""] becomes ["a", "b", url]. I prefer this to special-casing a "replace the last cell" path because one insertion rule stays uniform. The empty-list branch stays as it is. Tests should assert both of those transitions and that the size never goes past three.